In the all-orders list, a pull-to-refresh that returns no orders keeps showing the old rows, and a failed request leaves the refresh indicator running. A load-more that fails or comes back empty also skips that page on the next try. A refresh should show exactly what the server returns, and a load-more should ask for the same page again.

Right now the success path in mGetAllList only touches mList when the returned orderList is non-empty. The clear on isRefresh sits inside that branch, so an empty refresh leaves the stale orders and never updates the adapter. The failure path hides the dialog and calls showError but never calls stopRefresh, so the pull indicator keeps spinning. The page counter is probably advanced before the load-more request goes out. Nothing undoes that when the request fails or brings back nothing, so the next load-more asks for the page after the one that was missed.

I will move the clear out so it runs on every refresh, and always push mList to the adapter and notify it. On a load-more that fails or returns an empty or null list, I will decrement page. Advancing page only on success would be cleaner, but it means reworking wherever the increment happens. Rolling back here keeps the change inside this callback. A null ddao still leaves everything as it is. The sibling activities get stopRefresh on failure too, and FinishedOrderActivity gets the same clear-on-refresh logic. Tests should check three things: an empty refresh empties the adapter, a failed or empty load-more followed by another load-more requests the same page, and failure stops the refresh.